The secondary-listing row adapter still reads SecondaryBean's old field names (title, subtitle, source). Those fields now have clearer names, so the binding must use them. Otherwise the list rows stop compiling or show the wrong text in the title, address and origin slots.

Right now SecondaryAdapter's bind step pulls bean.title into titleView, bean.subtitle into addressView and bean.source into fromView. The bean's fields are being renamed to name, place and origin, in line with a wider cleanup that gives beans meaningful member names. ProductGridAdapter binds the same SecondaryBean the same way, so both adapters need the same three edits. time, price and imageUrl keep their names and stay as they are. I am only changing references. I am not adding adapter-side aliases or getters, because every consumer of the bean should agree on one set of names.

The mapping is one to one: title to name, subtitle to place, source to origin. That is the one thing to get right, since swapping place and origin would still compile but put the wrong text in the wrong view. Other users of SecondaryBean, such as the detail and delete click listeners and whatever parses the JSON into the bean, still need a check that they use the new names. A quick test would bind a bean with distinct values in each field and assert each TextView shows the expected one.